The scene-study message handler has local names that hide what they hold. Its constructor parameter is spelled exactly like the SceneStudy class. In the message-7 branch that opens the terminal popup, the touch point is called "empty", the selected gateway "newGw" and the list adapter "junkAdapter". The wireless-module branch of the related broadcast receiver calls its RF payload "dataNote". A reader has to trace each use to learn what the value is. These names should say what each value is, and the handler and receiver should behave exactly as they do now.

The message-7 branch of SceneStudyHandler takes a PointF from msg.obj and stores msg.arg1 into currentIndex. It then rebuilds terminalNames: the chosen gateway's name comes first, or the create_rc_gateway label when getChooseFromDevieList returns null, and every node name follows. It copies those names into tipStrings, wraps them in an ArrayAdapter on popup_text and tv_text, and shows the popup at the touch point shifted left and up by offsets taken from the screen size. None of that is wrong. The trouble is the names: "empty" holds a real coordinate, "newGw" is not new, and "junkAdapter" is the adapter that actually feeds the popup. The constructor parameter shares its spelling with the SceneStudy type, which reads like a static reference.

I'll give each of these a descriptive name: study for the constructor parameter, point for the touch position, gateway for the chosen device and terminalAdapter for the adapter. In the receiver, dataNote becomes dataRF, since that branch handles the wireless module and overwrites the first byte with -45 before storing the bytes on the current SceneStep. I could also fix getChooseFromDevieList, or name the popup offsets. The first is a method on the device manager, so renaming it would spread into other files. The offsets are already named locals with a comment that explains them.

Each rename stays inside one method body or the constructor, so no other code should need to change. Still, I should check that no outer field is called point or gateway that the new locals would shadow. Nothing about the behaviour changes. A test, if one is wanted, should confirm that message 7 still puts the gateway name or the create label first, then the node names, and that the RF branch still stores bytes whose first entry is -45.